The scheme sequencer can crash while logging in. When login starts before the progress bar layout exists, showing the progress indicator fails. The unregister-device success and failure dialogs can also fail to load their message and button strings, because the activity itself may not be the active context at that point. Login and device unregistration should run to the end without crashing, whatever state the activity is in.

HyBookSchemeSequencer extends FragmentActivity, but the login listener callbacks seem to run in cases where the activity's own views and resources are not reliable. In onStartLogin, mProgressBarLayout.setVisibility(View.VISIBLE) is called with no check, so a null layout throws. Probably the layout has not been inflated yet, or the sequencer is driven without its own UI. A plain null guard is the smallest fix. If the layout is missing, there is nothing to show, and skipping the indicator is fine. I leave the matching hide path alone unless it has the same unguarded call, which I still need to check.

The two unregister dialogs build their message and positive button with the activity's own getString. The builder is already tied to some context, and mContext is the context the sequencer really works in. So I resolve R.string.unregist_device_complete, R.string.unregist_device_failed and R.string.ok through mContext.getString. That way the strings come from the same live context as the dialog. The click behaviour does not change: the complete dialog still calls login(), and the failed one still calls mListener.onFailedToUnregisterMachine(). A test should fire onStartLogin while mProgressBarLayout is null and expect no exception. It should also show both dialogs when the activity was never fully created and check their text.